The parcel reader for TextOptions configures the options through single-letter methods (`a`, `b`, `c`) that differ only by argument type. You can't tell which field each value from the parcel goes to without checking overloads by hand. This makes the fixed read order hard to audit against the writer. I want the reader to call the descriptive TextOptions setters, such as `position`, `text`, `rotate`, `fontSize`, `zIndex` and `visible`. Its behaviour must not change.

Right now `readFromParcel` reads a bundle holding lat and lng, then a string, a typeface style, a float, two ints for alignment, three more ints, an int widened to float, a byte, and a second bundle holding "obj". Each value goes to an overload of `a`, `b` or `c`, and only Java's overload resolution by argument type picks the target. For example, `a((float) readInt())` lands on the z-index setter only because of the cast, while `a(readInt())` sets the background colour and `b(readFloat())` sets rotation. That is fragile: one dropped cast would silently move a value into the wrong field. The cause is the unclear method names, not the read logic, so I only swap each call for the descriptive setter on TextOptions. I keep every read call and its order exactly as it is. I'm not restructuring into local variables first, because the existing left-to-right evaluation of `align(readInt(), readInt())` is already documented and correct. The sibling creators for circle, marker and polygon get the same treatment.

I still need to confirm that TextOptions exposes each of these names with the matching parameter type, and that `setObject` accepts a Parcelable. The try/catch around the "obj" bundle stays as it is, so a null bundle is still logged and swallowed. A round-trip test should pin down each field after writing and reading, and show that z-index is read as an int. It should also cover that only a byte of 1 gives visible, and that a missing object bundle still returns the options.